The code still boxes and unboxes by hand. It calls the deprecated new Integer and new Boolean constructors when storing keys and values in maps. It uses explicit intValue calls and redundant casts when reading them back. This causes deprecation warnings on current Java compilers and makes the GUI and registration code harder to read. I want this cleaned up to use autoboxing and proper typing. Behaviour must stay exactly the same: the same IDs map to the same handlers, screens and flags.

In this GUI helper, opening a handler-based GUI increments currentID and stores new Integer(currentID) mapped to an array holding the handler and new Integer(id). Opening a ModLoader screen stores the screen alone under new Integer(currentID). The two lookup paths check whether objects[0] is a forge.IGuiHandler. If it is, they recover the mod's own id with ((Integer)objects[1]).intValue() and ask the handler for the element. Otherwise they cast objects[0] to GuiScreenBase. The explicit boxing constructors are deprecated and add nothing, since autoboxing produces an equal Integer. Map lookups use equals, not identity, so keys boxed through Integer.valueOf still match. Writing the cast as (Integer)objects[1] assigned to an int unboxes the same way.

I could also replace the Object[] with a small typed holder. That would change the data shape, though, and this is meant to be a mechanical cleanup, so I keep the array. The same pattern appears in other files, and I'm fixing those too. In ModLoader the renderer maps and inGameHooks get autoboxed values. registerTileEntity drops its raw Map cast, which only compiles if tesrList's declared type accepts the renderer, and that still needs a check. In ItemBridge the double casts on the stack lists go, as does the String cast on the translation lookup. Whether that lookup compiles without the cast depends on how the translation table is typed, which also needs a check.

Edge cases: objects[1] is always present for handler entries and is never null, so unboxing cannot throw. Tests should confirm that both GUI paths still resolve the stored handler with the original id, or the stored screen, for a given currentID.